When a user long-presses their own comment that someone else has already smiled at, the bottom sheet should not offer Edit. Changing the text after others have reacted would misrepresent what they reacted to. Delete should still be offered. I want a test that guards this.

The comments panel opens a bottom sheet on a long click of a comment's text. The sheet has edit and delete rows. The rule I want is that once a comment has a smile from another user, the edit row is hidden and the delete row stays visible. Only the test file changes, so the panel probably handles this already and what's missing is a check. I'll confirm that in the panel code and not assume it.

The test follows the existing pattern. The signed-in user posts "mine", and bob PUTs a smile on the comment's smiles endpoint through the same call helper. Then I show the panel, wait for the row to render, and long-click commentText on the first child. I wait until sheetRow finds the edit row, so I'm checking the row's visibility and not whether the sheet exists yet. Then I assert that edit is GONE and not just INVISIBLE, and that delete is VISIBLE.